The view binding classes in the ab.damumed.databinding package still look up child views through a helper in `viewlib`, via `ViewFinder`. The rest of the app's bindings are meant to rely on the standard AndroidX view binding support instead. Keeping this extra, non-standard dependency means the consent-related bindings (document detail, documents item, data collection, public consent detail and others) behave differently from what the AndroidX tooling expects, and they tie the build to a library we want to drop. These bindings should use the AndroidX view binding lookup, and their behaviour should stay exactly as it is today.

Right now `FragmentConsentDocumentDetailBinding.bind` imports `viewlib.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each required view: avi, btn_action, txt_date, txt_name, txt_no_records, txt_organization, txt_status and view_document. Each result is cast to its type, and on a null it breaks out of the `missingId` block. The other consent bindings use the same helper. One of them, `FragmentPublicConsentDetailBinding`, calls a differently named `ViewFinder.findViewById` with no cast, which is probably generic in its return type. So the call sites are not even uniform.

I want every one of these bindings to go through `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the AndroidX view binding runtime provides. In this file that means swapping the import and the receiver of each call. The casts, the `id` bookkeeping and the `missingId` labelled-break structure stay as they are, so the missing-view error path still reports the id that failed. The nested-if style in `FragmentConsentDataCollectionBinding` also stays. I'm not rewriting these classes into a common shape. That would widen the change without fixing anything. The only point is to stop depending on `ViewFinder`.

The semantics need checking. I should confirm that `ViewFinder.findChildViewById` and `findViewById` search the same scope as the AndroidX one, which probably limits its search to the root's children. Otherwise a binding whose target id sits on the root itself could start failing. The same concern applies to `findViewById` in the public consent binding. Beyond these files, the build needs the viewbinding artifact available, and once nothing references `viewlib` the dependency can probably go. I'd grep for any remaining `ViewFinder` use first. A test should inflate each consent layout and assert that `bind` returns non-null fields. It should also check that a layout missing one id still throws, with that id's name in the message.